The after-call dialog never appears after a call ends. Even if it were opened, its phone number, off-hook state and ringing time would not arrive intact: the three values seem to overwrite each other. The dialog should open reliably and show the correct call details.

In the companion object, PARAM_PHONE_NUMBER, PARAM_AFTER_OFF_HOOK and PARAM_RINGING_TIME are each built from StringDecoder.decode with the same argument. They probably resolve to one shared key, so the three extras put on the intent collide and only the last one survives. The launch branch also builds the intent with those extras and calls setShouldShow(true), but never starts the activity, so nothing appears. Another store in the project, FlagStore, is getting distinct keys the same way, so I will make each key unique by appending the matching property name: phoneNumber, isAfterOffHook or ringingTime. Using the property reference keeps the suffix tied to the field and survives renames.

To fix the launch, I call context.startActivity with the intent. The context there is probably not an Activity (likely a call-state callback), so I add FLAG_ACTIVITY_NEW_TASK; without it the start can fail. Sender and reader both use the same companion constants, so they stay in step. A test should launch the dialog from a non-activity context and check that it opens and that all three extras come back with distinct, correct values.